Several GN query constructors name their cover-art flag parameter `inInlineCoverArtArtEnabled`, with "Art" typed twice. There is also some small clutter in the XML builders. Tidy these up so the query classes read cleanly and consistently. Generated XML and behavior must stay exactly the same.

The album search constructor takes `inInlineCoverArtArtEnabled` and assigns it to the `inlineCoverArtEnabled` field. The fingerprint and fetch query constructors use the same doubled "Art" name. The typo doesn't affect behavior. It does make the parameter look like a different concept from the field, and it gets copied from class to class. I'm renaming it to `inInlineCoverArtEnabled` everywhere it appears. Only parameter names change, so callers aren't touched.

While I'm in these classes, I'll clean up two other things. In the fetch query's `formatXML`, a local variable named `coverArtSizePreference` shadows the field and holds the XML fragment. A comment is needed just to explain that. I'll rename the local to `coverSize`. In both `formatXML` methods, I'll return the concatenation directly instead of storing it in a temporary `s`. Concatenation order stays the same. Existing tests that compare formatted XML byte for byte should still pass. If none cover the fetch query, I'd add one asserting that the size fragment still sits between cover format and genre cover.